The home-delivery shop tests (jobs A1–A7) can pass for the wrong reason. After picking an address or place, they only wait for the store's name to appear somewhere on screen. The same text can show up in a search row, an address list or another screen, so a test can pass while the shop's home is not in front or shows a different store. Some lookups also match text that is not visible. The checks should confirm that the shop's home is in front and names the expected store. The test file's messy imports should be tidied, and the class should say what it covers.

Today the store checks in AffoJobsTest lean on app.waitForText, which as far as I can tell waits until the text appears anywhere in the current view tree. In the address-switching jobs the tests type a keyword, tap a row such as "天鹅湖公园" or pick "长江西路幸福小区 3栋502", and then wait for the text of storeAt(affo, ...). Nothing ties that text to R.id.storeNameTV, or to AffoHomeActivity being in front. One check, after the "三里庵购物中心" pick, does compare storeNameTV, but its waitUntil folds in the noDataRL condition. If that condition never holds, the timeout says nothing about which half failed.

The main risk is a false pass. Store display names and place names can be close, and the address screens list places and addresses. So waitForText may match while the picker is still open, or while home still shows the old store and the new name sits in some other view. Each pick is supposed to move the user back to the shop home with a new store. I want a check that says exactly that.

So I'll add a small private helper, waitForStore(app, name). It waits until app.current() is an AffoHomeActivity and text(app, R.id.storeNameTV) equals the name. I'm not changing waitForText in AppDriver, because other tests probably rely on its loose meaning. A named helper reads better than repeating the two-part lambda at four call sites. For the "三里庵购物中心" case I'll wait for the store first, then assertFalse that noDataRL is shown, so a failure points at the right cause. I expect noDataRL to be settled once the store name is bound, but that is worth confirming when I run it. For the very first shop visit I assert storeNameTV equals store.displayName directly. openShop presumably already waits for the home to come up, but I should check that it does before relying on it.

Other loose text lookups get the same treatment. app.clickText(item.title) on the product grid becomes app.click(shown(app, item.title)), so the tap lands on a visible view. The category check loops shown(app, category.name) instead of waitForText. The final check on a sub-category's first item uses row(app, ...), so the title has to appear as a list row and not just anywhere. In the cart-limit job, scrollUntil now also waits for gridTitles(app).size() > 0, like the first job does. Otherwise tapping "零食" can race an empty grid.

Nothing outside this file needs to change. The imports are scattered: Reflector sits among the JUnit asserts, assertNotNull is unused, and Intent, PayTask, PriceFormatter and others are sprinkled among the app imports. I'll sort them into their groups, drop the unused assertNotNull, put Set after List, and remove a stray blank line. I'll also add a class comment saying the suite covers jobs A1–A7, reached from the home feed's link of type 150, plus the rules under them: no store in range, cart limits and search history.

What the tests should pin down is that each address or place choice lands back on AffoHomeActivity with storeNameTV equal to the store the server state picks for that place. That should hold when returning to an earlier place too. The product-detail, category and sub-category steps should act on views that are actually shown, not on text that merely exists somewhere in the tree.